The exam paper list screen (mock papers or past exams, chosen by `listType`) does not build. It calls the pull-to-refresh layout, the load-state service, the status-bar helper, the list adapter and the LiveData observer through short, unclear names that no longer resolve. It also overrides base-fragment hooks under old names. I want this screen to use the libraries' real public APIs and the current base-fragment hooks, with its behaviour unchanged: refresh, load more, the back button, the loading and empty states, and tapping a paper to open it. The neighbouring exam fragments are being brought up to date in the same way.

Today `TestPagerFragment` talks to its collaborators through names I can't map to anything real. The refresh layout gets `C(a_2(context))`, a field `f0` assigned a `RefreshDispatcher`, and `B(ItemClickCallback(...))`. The event handler calls `.i()` on it. The LiveData is observed with `.d(...)`, items are read with `z(position)`, and the status bar goes through `r8.f_2.m(this).k(...).j(true).e()`. The loader type is `z8.d<Any>`, and the companion's `onLoadMore` and `onItemClick` take `e_2` and `f_2`. None of these resolve against the libraries the project actually depends on. The overrides `observeViewModel`, `initViews` and `setupViews` also don't match what `BaseNetFragment` exposes now. The sibling fragments are moving to `observeData` and `initView`, so the base class probably declares only those two.

The fix is to spell everything through the real APIs. I'll use SmartRefreshLayout's `setRefreshHeader(ClassicsHeader(context))`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. For the rest: LiveData's `observe`, LoadSir's `LoadService<Any>`, ImmersionBar's `with(...).titleBar(...).statusBarDarkFont(true).init()`, and BaseQuickAdapter's `getItem(position)`. The companion signatures become `RefreshLayout` and `BaseQuickAdapter<*, *>`. The LoadSir binding helper is `LoadSirUtils.loadServiceInit`, so `bindLoadSir` goes too. The refresh and load-more wiring could keep separate dispatcher classes like `RefreshDispatcher` and `ItemClickCallback`. Plain lambdas that call the companion's `onRefresh` and `onLoadMore` directly are shorter, though, and they make the routing obvious.

Since `setupViews` is no longer a base hook, nothing would call it, so I call it at the end of `initView`. That keeps the toolbar, the back button, the LoadSir binding and the RecyclerView setup running. They now run after the refresh header and listeners are attached. That ordering looks harmless, because the listeners only fire on user action or an event. Still, I should check that `loadData` isn't triggered before `initView` finishes, because `loadsir` is `lateinit`.

Several helpers live in other packages and need to reach into the fragment: `PaperLoader`, the observer `CallbackDispatcher2(10, this)`, and the back listener imported under the `BackClickListener` alias. So `mExamPagerAdapter`, `examId`, `listType` and `pageNum` drop `private`. The companion's `onLoadMore` already does `++fragment.pageNum`, and `onItemClick` reads `fragment.mExamPagerAdapter`, but as companion members they can already reach private fields. The other exam fragments follow the same pattern and open up their fields the same way.

On edge cases, the refresh lambda passes the `SmartRefreshLayout` receiver to `onRefresh` rather than the lambda argument. I need to confirm that `onRefresh`'s parameter type accepts it. The item click still reads `getItem(position)` three times. Because of that, `position` must stay valid for the adapter's current list, just as it does now. I'm leaving the EventBus register-in-`initView`, unregister-in-`onDestroy` pairing untouched in this pass. The comments around it can stay as they are.

A test should check four things. A refresh resets `pageNum` to 1 and requests `getPaperList(1, examId, listType)`. Load more increments `pageNum` before requesting. A `MessageEvent` with message 1 triggers `autoRefresh()` and other values do nothing. Tapping an item puts `EXAM_TYPE_ID`, `id` and `table_name` from that item into the bundle. A basic launch check should also show the title switching between the two labels by `listType`.